The visibility-copy test in BasicJobsTest fills ts_moddspqry with a positional insert of six values per row. Now the product-detail tests need more columns on that table, which breaks the insert. The test should keep checking upModnumEd with the same data, however wide the table gets.

In upModnumEdCopiesVisibilityToTheEditModule, ts_moddspqry is seeded with a bare "insert into ts_moddspqry values" and six values per row. That only works while the test table has exactly those six columns in that order. The new product-detail test writes c_tabnam, c_coldftnam, c_ord, c_openflg and c_datatyp into ts_moddspqry. So the test schema probably grows, and the positional insert would then fail on a column-count mismatch or put values in the wrong columns.

I'll name the columns explicitly: c_modnum, c_colnum, c_clsnum, c_inputtyp, c_setflg, c_length. I'll leave the row values untouched so the MD and MD_ed data, including the null c_inputtyp rows, stay the same. I could instead pad every row with nulls for the new columns, but that ties the test to the table's width again. The rest of the test and its assertions stay as they are. What it pins down doesn't change: upModnumEd copies visibility from MD to MD_ed for class K and leaves class X alone. I should check whether other seeds elsewhere insert into ts_moddspqry positionally.